Parsing a cookie string such as "a=1; b=2" stores the second cookie under " b", with a leading space, so looking up "b" finds nothing. Every cookie after the first is unreachable by its real name. Names should come out clean whatever whitespace follows each semicolon.

Right now setCookie splits the input with StringUtil.preg_split on a bare ";" and then splits each entry at its first "=". Browsers and servers conventionally write "; " between cookies, so every entry after the first keeps its leading space. That space ends up in the key, and getString("b") misses. The simplest fix is to let the split pattern take in the whitespace after each semicolon, ";\\s*". An alternative is trimming each name after the "=" split. Widening the separator fixes the cause in one place, and the rest of the parsing stays as it is: "a=b=c" still stores "b=c", an entry with no "=" still becomes a key with an empty value, and empty input still returns false. I'll update the Javadoc to say the split covers the spaces too.

One edge case remains. Whitespace before a semicolon, or trailing at the end, would still be kept. I'm not handling that here. A test should set "a=1; b=2" and assert that "b" maps to "2". The same test can sit alongside the related HashMapEX parsing checks.